The 60-character comment limit is hard-coded as a bare number in the comment-send check of HomeOneHomeFragment, and the same limit is repeated in several other Home comment screens. Any change to the limit means finding and editing every copy. The limit should be defined in one shared place so all these screens stay consistent.

In HomeOneHomeFragment the comment-send path rejects any message where msg.length() > 60. It shows "您输入的文字已经超出60个，请删减部分文字" and returns. The check runs on the raw input, before face keywords are converted for the server. HomeAboutMeFragment, HomeBlogFragment, HomeOneselfBlogFragment, BlogDetailFragment and ImageLongClickPopupWindow each repeat the same literal. The blog content limit and the picture-upload count are also bare numbers elsewhere. I want these limits named in one shared HomeConstants class. Each call site then references the constant instead of its own copy. A per-class field would still leave six copies to keep in sync.

Here I only swap the literal for HomeConstants.COMMENT_MAX and add the import. The strict > comparison, the null guard and the check's position before face conversion all stay as they are. The user-facing message still hard-codes "60", so it has to be updated by hand if the constant changes. A test should confirm that exactly 60 characters is accepted and 61 is rejected.